The editor "done" handler for the forgot-password, login, order-details discount code, register and shop-id fields still calls the old debug-log and field-text helper names. The shared logging and UI utility helpers are being moved to a new naming across the app, so this listener has to follow them or it will not compile. Pressing "done" in each form should still log, then submit exactly as it does now. Only the IME "done" action should act. The discount code sent should stay the value read from the field at the moment of the action.

Today the listener switches on a case index and picks the fragment for that case. In every branch, only `actionId == EditorInfo.IME_ACTION_DONE` does anything: it calls `DebugLog.log()`, then the fragment's submit method (`submitEmail`, `attemptLogin`, `applyDiscountCode`, `attemptRegister` or `saveShopId`). The order-details branch builds the discount request from the order's id and identifier plus `UiUtils.getTrimmedText(discountCodeEditText)`. The shop-id branch trims the field text itself with `getText().toString().trim()`.

The helper rename is driving this. `ForgotPasswordFragment` already switches from `getTrimmedText` to `UiUtils.getText`, so the discount code should go the same way. I'm moving all five bare log markers in this file to `DebugLog.trace()`, since each one only records that the action fired. The order page click listener uses `DebugLog.debug()` at its own marker, so I should check that the two levels are meant to differ. I'm leaving the shop-id branch alone, because its trim does not depend on the helper.

The edge case I worry about is whitespace in the discount code. I still need to confirm that `UiUtils.getText` returns the same trimmed value that `getTrimmedText` did. If it doesn't, a code typed with a trailing space would reach `applyDiscountCode` unchanged and could be rejected. This matters because `OrderPageClickListener` still passes `getTrimmedText(discountCodeEditText)` when it opens the address screens. Both paths read the same field, and they should agree on what the code is. The comment about reading the field at the moment the action fires stays true either way.

A test should pin down three things for each of the five cases. Pressing "done" calls the matching submit method exactly once. Any other action id leaves the fragment untouched. The discount code value passed to `applyDiscountCode` should match, for a padded input, what the order page sends. The shop id should still arrive trimmed.